The account-settings next step still builds against the old next-steps base class and its method names. That base class is being replaced by one in another package with differently named methods. Until this step follows the new contract, it will not compile. It would also never be offered to the user after account setup.

Right now EditAccountSettingsNextStep imports nextsteps.NextStep and overrides getActionIntent, getHeading, getDescription, getButtonLabel and isSkippable. The new abstract base in the steps package keeps the same mContext and mAccount fields. It declares createIntent, title, description, buttonText and isAvailable instead, so I switch the import and rename each override. The bodies stay as they are: the same "org.dmfs.caldav.sync.ACCOUNT_SETTINGS" intent limited to the app's package, and the same string resources. I could keep a shim that maps the old names onto the new ones, but CalendarSelectionNextStep and InstallTaskAppNextStep are being moved straight across. Two parallel APIs would only linger.

The one change in meaning is isSkippable becoming isAvailable, which the new base documents as "whether the step is shown". This step keeps returning true. I still want to confirm that the old flag's meaning lines up with that.

The base says steps are created by class name with a public (Context, Account) constructor, so the constructor needs a look. A test should instantiate the step that way and check the intent's action and package, the three strings, and that isAvailable is true.